This lambda class does not build against the real Kotlin runtime. It imports `Function1`, `Intrinsics`, the `BooleanRef`/`FloatRef`/`ObjectRef` holders and `Unit` from packages (`functions`, `intrinsics`, `lang`) that are not the Kotlin standard ones. The null check on the `$this$LazyColumn` receiver also passes its arguments in the wrong order. The class should compile and link against the standard Kotlin types, like its sibling lambda classes. A null receiver should be rejected by name instead of passing unchecked.

Right now `LazyListLambda` implements a `Function1` from a package called `functions`. It returns `Unit` from `lang`, and it takes `Intrinsics` and the ref holders from `intrinsics`. Where those packages come from is unclear. None of them is the Kotlin runtime, so a caller that expects `kotlin.jvm.functions.Function1` cannot use this class as one. The scroll branch casts `context`, `viewModel` and `loading` to bare `ObjectRef`, `FloatRef` and `BooleanRef`. In the Kotlin runtime those are nested classes of `kotlin.jvm.internal.Ref`, so importing `Ref` alone is not enough. Every cast and declaration has to say `Ref.ObjectRef`, `Ref.FloatRef` or `Ref.BooleanRef`.

The second problem is in case 2. `Intrinsics.checkNotNullParameter` is called with the name string first and the `LazyListScope` second. The Kotlin signature takes the value first and the parameter name second. As written, the call checks a string literal that can never be null, and the receiver itself is never checked. After the reorder, a null receiver throws with "$this$LazyColumn" in the message instead of failing later inside the list-building code. Nothing else in that branch changes. The list is still read once from `listState`, and the scroll branch still stores the dp-rounded offset and the `isNear` result.

The sibling lambda classes need the same treatment, and they are getting the import changes, but `MultiActionLambda2` still passes the name first to `checkNotNullParameter`. Any other call sites across the project with reversed `checkNotNullParameter` arguments still need a look. Other imports, such as `lazylist.LazyListScope` and `colors.ColorSet`, I leave alone here. A test should invoke case 2 with a null argument and expect a NullPointerException that names "$this$LazyColumn". It should also drive the scroll branch with real `Ref` holders and check the float and boolean elements it writes.